Logging out makes the GeTui push handler crash. On the session change it tries to re-register the device with the current session's IGG id, but after a logout there is no session. A logout should leave the device unregistered from push, not registered again, and it should not throw.

Right now SDKValueChanged in the GeTui handler sets isInitialized to false and isReRegistration to true, then calls uninitialize. After that it always calls initialize with IGGAccountSession.currentSession.getIGGId(). When the session state changes to not_logged_in, currentSession is null, so that dereference throws. I will guard the re-initialize on a non-null currentSession. That way a logout ends at the uninitialize step. A new login still unregisters and then registers again for the new IGG id.

I am also moving the isInitialized reset to after uninitialize. uninitialize probably checks that flag, so clearing it first could turn the unregistration into a no-op. That part needs a look. The FCM and GCM handlers need the same logout handling: return early after uninitializing when there is no session. GCM's teardown also has to cope with a null gcm. A test should set currentSession to null, fire SDKValueChanged, and then check that the device registration is gone on the server.